The dashboard's arc menu no longer builds against the animation listener contract. It still calls listener callbacks by names that the contract no longer has. It imports analytics events from a package the rest of the dashboard has stopped using. The dashboard fragment also expects the arc to pause and resume its countdown with the screen lifecycle, and the arc offers no way to do that. Separately, the check for whether a scheduled run is active right now gives wrong answers after a program's window has ended. The menu should compile, drive the listener correctly, and report scheduled runs accurately.

ArcMenu talks to its host through the AnimationView interface, held as a nullable listener. It calls onMowClicked on stage 2, setDuration when a stop is requested, onAnimationCollapse when sub-items collapse, and startMowing with duration, zone, turbo and edge. It calls cancelAll before the main items animate back, showInfo with the edging and turbo targets, and onItemClicked for other tagged views. None of these names exist on AnimationView any more. The interface now declares startMowNow, setTargets, onMenuItemSelected, startAnimation, hideOverlay, stopAnimation, setReversed and onRefresh, plus the setLooping the arc already uses. DashboardFragment implements that interface, so the fix belongs on the calling side.

I map each call to the callback whose role matches. Stage 2, where the listener decides how to start, goes to startAnimation. A stop request goes to stopAnimation. The collapse hook goes to onRefresh. Starting the run goes to startMowNow with the same four arguments. Hiding before the main items return goes to hideOverlay. The tutorial targets go to setTargets, and the plain item click goes to onMenuItemSelected with the tag. I could add the old names back to the interface as defaults, but that gives the contract two vocabularies. The fragment already implements the new one, so I move the arc over to it. The parameter types of startMowNow and onMenuItemSelected as the interface declares them still need a look against what the arc passes, especially the zone argument.

The analytics import follows the other dashboard files. They now bring in events.AnalyticsEvents under the alias AnalyticsEvent, so existing references in the arc keep their spelling. I do the same instead of renaming every use.

The fragment calls binding.arc.startTimer() in onResume, and its comments say the arc timer runs only between onResume and onPause. The arc has the timerDisposable and startCountdown machinery, but nothing public to pause or resume it. I add stopTimer, which disposes the subscription, and startTimer, which restarts the countdown only when buttonStage is 5. In any other stage there is no stage-5 countdown to bring back, and the timer of a live run will come back with the next mowing state update. A restart in the wrong stage would show a timer that should not exist. stopTimerAndResetProgress stays as it is for the stop path, since pausing must not reset progress.

The schedule check has a real bug. It reads isEnabled, startTime and durationMinutes for the weekday, but builds endScheduleCal from Calendar.getInstance(), which is the current moment, then adds the duration. rightNow.before(endScheduleCal) is then almost always true. The test collapses to "enabled and after start", so a finished program still counts as running. The end has to be startTime plus the duration. I clone startTime rather than mutate it, since it comes from the model and may be read again. A window that crosses midnight deserves a thought, but cloning keeps the date startTime carries, so the addition rolls over correctly.

In the item setup I make the non-null assumption on the two findViewById results explicit with !!, so a layout without those ids fails at that line. A test should pin down the schedule window. With a start a few minutes ago and a duration long enough to cover now, the arc reports an active run. Once start plus duration has passed, it reports none. A disabled program reports none either way. It should also check that stopTimer followed by startTimer resumes the countdown only in stage 5, and that each arc action reaches the matching AnimationView callback.